Several Robolectric tests repeat the same long setup to reach the log-in screen. They register an account on the stub server, clear the AccountHelper singleton, start to Main, open Results through a deep link and follow it to the auth screen. The international tests also switch the country first. The forgot-password tests then go on to the OTP channel list. Each copy drifts on its own, and the coming international sign-up test needs the same start. This shared setup should live once in the start harness so that each test body only states what it checks.

At present the international log-in and reset-password tests, and the Nigerian forgot-password and voice-call OTP tests, each repeat the same steps inline. They open an account with `server().accounts.open`. They null the `INSTANCE` field of `AccountHelper` by reflection so no helper is left from an earlier test. They call `startToMain`, ask `DeepLinkNavigator` for `Destination.RESULTS`, assert that `ResultsActivity` started, wait for the next started activity and launch it. The only differences are whether the country is switched to "int" and which auth activity is expected.

I'll build this in layers inside `StartHarness`. The bottom layer is a private `loginAskedByResults` that follows Results to the log-in it starts. It takes the shadow application itself rather than relying on each test's `app` property. Above it, `startInternational` resets the helper, starts to Main and switches the country. The sign-up test can use it on its own, because it goes to the games lobby rather than Results. Next, `openInternationalLogin` registers the account, asserts `INTAuthActivity` and waits for the e-mail field. Last, `forgotPasswordToOtpChannels` does the phone variant as far as `OtpMethodSelectorFragment` and returns the activity together with the `Accounts.Account`, so callers still have `user`. A single general helper with flags would hide which path each test takes, so I prefer named steps.

Some details matter. The account must be opened on the server before the app starts, as it is now. The helper reset must happen before `startToMain`. In the forgot-password helper I type `user.username` rather than a literal number. ForgotPasswordTest passed the literal "08031239020" that it had just opened, so this should be equivalent, but I should confirm the username really is that number. The fragment lookup uses `supportFragmentManager` on `android.R.id.content`, which probably matches what the tests' `fragmentOf` does. That needs a look.

Callers shrink to one line each. Imports of `DeepLinkNavigator`, `ResultsActivity` and the like are probably left unused in those test files, and I'll need to check them. The tests themselves pin the behaviour down: each still asserts the right auth activity and screen before continuing, and the new sign-up test exercises `startInternational`.